The track classes in the media codec package hold their lazily computed values (mime type, media format, key frames, time scale, duration, frame count) in fields whose type and factory have unclear names. Anyone reading the code can't tell what kind of holder these are or how they behave without digging. The base track class and its audio and video subclasses should use the standard, well-known lazy type instead, with no change in behaviour. Callers also need a plain accessor on a track for its handle in the container reader, which is its id.

Today the base track stores seven derived values in fields typed as j_2. Each is built in the constructor by passing an IndexMapper selector to f_2.G, and later read through getValue. getKeyFrames, for example, casts the value of keyFrameArrayLazy to an int array. The pattern is clearly a lazy holder: build from a supplier, read on demand. The names say nothing about that, which makes the class harder to review and to extend.

I'll switch the field type to kotlin.Lazy and build each field with LazyKt.lazy, keeping the same IndexMapper indices and the same getValue reads. I could drop laziness and compute the values eagerly in the constructor, but that would run every selector at construction time instead of on first read, and that is a real behavioural change. I could also keep the types and just add comments, but that leaves the confusion in the signatures every subclass sees. So I'll use the standard type, but I still need to check that LazyKt.lazy keeps the initialization semantics the existing factory provides, especially around threading.

The ordering in the constructor has to stay as it is. EnumHelpers.checkTrackType runs before any field is assigned, and trackId is set before the lazies capture `this`. The subclasses, AudioTrack2 and VideoTrack, need the same swap on their own fields because they share the type. That includes the bare lazy calls whose results are discarded. LazyCodecs needs it for its three static holders too. In VideoTrack the container API singleton is reached through INSTANCE, and anything else that touches these fields by type will need a look so it compiles against the new type.

I'm also adding a final getHandle to the base track that returns trackId, so callers can ask a track for its reader handle without reading the field directly. A test should confirm three things. First, getHandle returns the id passed to the constructor. Second, each lazy value is not computed until it is read, and is then stable across reads. Third, getKeyFrames still returns the array produced by the selector at index 4.